The shared cashier-desk UI helpers are being moved to idiomatic Kotlin. Edge listeners become assignable properties, UiState flags become read-only properties, string lookup hangs off the resource id, and the PayMethods composable gets clearer parameter names. The wall-mounted vice-screen controller still calls the old function-style forms and old parameter names, so it stops compiling against the updated API. It needs to use the new forms while behaving exactly as it does today. That means the same shadow toggling, the same status and error-code visibility, the same status texts and the same payment-method panel.

Right now WallMountedMachineViceScreenController reaches the shared helpers through Java-style calls. On both the payment-detail list and the payment-method select list it calls setTopEdgeListener and setBottomEdgeListener with trailing lambdas that flip the matching shadow views. It asks the UiState for isShowStatus() and isShowErrorCode() as functions. It fetches texts with i18nString(resId). It builds PayMethods with payMethodList, isSupportLorrara and a config that comes from PayMethodsUIConfigFactory.getConfig(isLand = false). The sibling controllers are moving to the new shapes together: SunmiNormalMainScreenPaymentController, SmartTableController and SunmiS2ScreenController. This file has to follow or the module won't build.

The cause is only the API reshaping. Nothing in this controller is wrong in behaviour, so the goal is a mechanical migration with zero change in what the screen shows. I want every call site to read the way the others now do: topEdgeListener = { … }, uiState.isShowStatus, R.string.x.i18nString(). That keeps the controllers uniform. I could leave the old function names in place as deprecated shims, but that keeps two spellings alive across the controllers, and they have already moved. It is cleaner to switch here too.

One thing to watch is the edge-listener assignment inside apply on the RecyclerView. The bare name topEdgeListener has to resolve to the list's property, not to something else in scope. The controller probably has no member with that name, but I'll check so the assignment doesn't quietly land on the wrong receiver. The lambdas themselves stay as they are. They still set binding.paymentDetailTopShadow, paymentDetailBottomShadow, topShadow and bottomShadow isVisible from the boolean. The comment about refresh*Shadow covering layout changes still holds.

For UiState, the early return in updateStatusPosition and the group toggles in the state handler only change how the flag is read. payStateGroup and paymentMethodSelectGroup keep their `is UiState.Normal` and `is UiState.PaymentSelect` checks. refreshShadows still runs after the groups are toggled. The string calls keep the same resources: cashier_desk_waiting_pay, cashier_desk_loading, cashier_desk_paying, cashier_desk_please_select and CoreR error_msg_success. Only the call shape changes, and the isQueryingManual branch picks the same texts as before.

The PayMethods part needs the most care. The argument order stays the same, so I map payMethodList to paymentButtons, isSupportLorrara to isLorraraCodePay and config to uiConfig. The factory flag moves from isLand to isPresentation, and both are passed as false. I should confirm in the factory that isPresentation = false yields the same config the vice screen got from isLand = false. If the two flags don't line up one-to-one, the wall-mounted panel could pick up a different layout. The remember around the config and DisposeOnViewTreeLifecycleDestroyed stay untouched.

Tests should pin down the things that must not move. Scroll-edge callbacks should still show and hide each pair of shadows. Each UiState should produce the same visibility for statusGroup and errorCodeText. The status texts should match the expected resources in the waiting, loading, paying and success cases. The payment-method notice should read the "please select" text. The PayMethods panel should render with the same UI config as before. A compile check across all the controllers also matters, because the shared helpers and their callers have to move together.